The year detail binding, like the other data binding classes, receives its button clicks through a listener callback named onClick2. That name is unclear, reads like a public click handler, and no longer matches the callback name the shared OnClickListener.Listener interface is expected to declare. Every binding needs to implement the callback under that agreed name so the project builds and clicks keep reaching the view model.

Right now ActivityRentYearDetailBindingImpl implements OnClickListener.Listener and overrides onClick2(int callbackId, View callbackArg_0). The constructor creates mCallback17, mCallback18 and mCallback16 with ids 2, 3 and 1. onClick2 switches on that id and forwards to RentYearDetailActivity.ViewModel when it is not null. Because the method carries @Override, it has to match the method name in the Listener interface exactly. Once that interface uses _internalCallbackOnClick, onClick2 no longer overrides anything, and every implementing binding fails to compile. I could keep onClick2 and add a forwarding method, but that leaves two names for one thing. A plain rename keeps the body, the switch cases and the ids exactly as they are.

The class Javadoc and the constructor comment both name onClick2, so they need the new name too. The same rename goes into every other binding that implements the interface, including driver detail, peccancy query, rent-wait detail, staff, settings and login. I still need to search the whole project for any remaining onClick2. A test should check that each of the ids 1 to 3 still reaches its matching view model action, and that a click with no view model set does nothing.